The MDF-e test covers generating one manifest per unloading state and then closing it, but it never checks that the manifest can be printed. Printing (SRF1620) reads the issuing company's municipality from the database. Today the test only sets that municipality on the in-memory company object, so a print would not see it. The test should also cover printing an authorized manifest with a user-chosen layout, and check that the output lists the manifest number with its count of NF-e. Afterwards the company must be left as it was for the other tests.

Right now `manifestoDasNotasParaOutroEstadoEEncerramento` sets CAMPINAS on the active company (`Aa65`) from `VariaveisDoSistemaVO` and never persists it. That is enough for generation through SRF1605, which builds the manifest and checks state, item count, gross weight and value. The print BO probably queries the company's municipality from the database rather than from the session object, so an unsaved assignment would leave it empty during printing. I'll save the company through `getAa65DAO().saveOrUpdate` right after setting the municipality, with a short comment on why.

Saving changes shared data, so cleanup has to change too. `recarregarEmpresa` currently only reinstalls and logs in again as ADMIN, and that may not undo a database write. Before that, I'll set the company's municipality back to null and save it, so later tests in the suite start from a company with no municipality. That assumes null was the starting value, which matches how the test set it from scratch. It's worth confirming that the installer's test data really leaves it null.

For printing, the test needs the manifest in a printable state. The print query probably filters by status, and the comment I'm writing calls status 2 "authorized". I'll set `ea70status` to 2 and save it through the `Ea70` DAO before printing. Encerramento runs afterwards on the same `mdfe` object, so I need to check that setting the status doesn't break its later assertion on `ea70encdata`.

The layout is chosen by the user and passed in as a file path. I don't want the test to depend on a project report file, so I'll build a minimal JRXML in a constant. It declares two fields, `ea70num` and `qtd_NFe`, typed as `Object` so it works whatever types the query returns. It has one detail band that prints them separated by a space. I'll compile it with `JasperCompileManager`, save it with `JRSaver` into a JUnit `@TempDir`, and pass that path to `getSRF1620BO().getDadosRelatorio`. The other arguments are the same number as both lower and upper bound, a date range wide enough to include the manifest's date, an empty `ParametrosWhere` and an empty parameter map. Using real JasperReports compilation instead of mocking the BO checks that the field names the query returns match what a layout can bind to.

To read the output I'll use `DadosSRF.textos`, which I expect to pull the printed strings from the filled report. The assertion is that the list is exactly one element: the manifest number, a space, and 2, the two NF-e delivered outside the municipality. An exact list catches three failures. A missing row means the status or date filter excluded the manifest. Extra rows mean the number range didn't limit the query. A wrong count means the NF-e aggregation is off.

Other details: I need imports for `File`, `HashMap`, `List`, `TempDir`, `JasperCompileManager`, `ParametrosWhere` and `Aa65`. The `@TempDir` field is an instance field, which is fine because only the test method uses it. `textos` and the `getDadosRelatorio` signature should be checked against the real code before I rely on them.